The advance list crashes when an advance has a currency code that is not a valid ISO 4217 code. Instead of crashing, the row should still show the amount, with the raw code in front of it when no currency symbol can be found. That keeps the screen usable for such records.

The row binder in AdapterAdvance uses "EUR" when currencyCode is empty. Otherwise it calls Currency.getInstance(code).getSymbol() directly inside the String.format for tv_amount. Currency.getInstance throws IllegalArgumentException for a code it does not recognise, so one bad record from the server or local storage brings down the whole list. I will look up the symbol first, defaulting to the code itself, and catch IllegalArgumentException around the lookup. That way the row shows something meaningful, like "XYZ 12,00", instead of crashing or leaving the prefix blank.

Utils.setDecimal(code, …) also receives the same code, so I still need to check whether it calls Currency.getInstance internally and could throw too. A test should bind an advance with an unrecognised currency code and check that the amount text starts with that code. It should also check that an empty code still uses EUR and that a valid code still shows its symbol.